During a firmware upgrade, the progress value goes past 100. The download and the file write each report a fraction from 0 to 1, and the displayed figure is their sum times 100, so it climbs to about 200 before the final 100 is posted. The progress should run smoothly from 0 to 100, with download and write each filling half.

Right now `totalProgress` is `downloadProgress + writeProgress`, and each of those is a fraction. Both the download `onProgress` callback and the save-progress callback post `totalProgress * 100` to `upgradeProgressData`. So a finished download alone already shows 100, and the write then pushes the value toward 200. After that the completion callback posts `100f`, which makes the displayed number jump backward. Anything that treats the value as a 0–100 percentage overshoots.

The smallest fix is to scale the sum by 50 instead of 100 in both callbacks. Download then fills 0–50 and the write fills 50–100. The explicit `100f` on completion stays as it is and now lines up with the top of the range. I could instead average the two fractions, but using 50 keeps the existing `totalProgress` logging untouched. I'll update the KDoc and the inline example (0.4 download now posts 20) so they match. Observers of `upgradeProgressData` probably already assume 0–100, but that still needs a check. A test should confirm that a full download posts 50, that a full write after that posts 100, and that no posted value ever goes above 100.